When one run produces both the JSON result and resultCSV.csv, the CSV header can come out wrong. If the JSON output asks for the column headers first, the CSV file no longer starts with the Date, Time and WeekDay names that its rows actually hold. The CSV header must always match its rows, whichever output format asked for headers first. Readers of the file depend on that.

The header lookup in CDataRow upper-cases aType and keeps the built String[] in the HEADERS map under that key alone. The array it builds also depends on aResultAsJSON. So the first caller sets the cached value for both formats. When the JSON path runs first, the CSV writer later gets the JSON-shaped header, probably without the Date/Time/WeekDay names its rows carry. I could drop the cache, or pass a separate map per format. Keeping one map and folding the flag into the key (aType plus ";JSON") is the smallest fix. It keeps the caching, and it puts each variant under its own key both on read and on the later put. The key is built after upper-casing, so case still doesn't split entries.

In the test I read resultCSV.csv once into a variable. I keep the existing row check and pin the exact first line, "Date;Time;WeekDay;Type;...;ContextId" followed by \r\n. The run asks for JSON headers first, so this check would have failed under the old keying. In the same class, the Excel serial date is also off. The Windows epoch moves to 1899-12-30, and whole days are rounded rather than truncated so a DST hour doesn't drop a day. The fractional part becomes a six-digit day fraction instead of raw seconds. The test doesn't assert those values directly.